Server timestamps end in "Z", which means UTC, but the app reads them in the phone's own time zone. Chat notifications show the wrong message time, dates sent back to the server shift by the local offset, and "last seen" and online status rely on a raw-offset correction that ignores daylight saving. A mum's recency should look the same wherever the phone is. For example, someone last seen two hours ago should show as "2 hours ago" and not as online, in Moscow as well as in UTC. This matters because matching and chat both depend on these times.

Today the shared Gson is built with `setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`. The quoted Z is only a literal, so every date is parsed and formatted in the default time zone. `NotificationUtils.parseIsoTimestamp` makes the same mistake with its own `SimpleDateFormat`. `JmDateUtils` then tries to make up for it with `toLocalTime`, which adds `getRawOffset()` before relative formatting, `minutesSince` and the "ago" calculation. The two errors cancel only when the current offset equals the raw offset. Under daylight saving they are off by an hour. The notification path has no correction at all, and outgoing dates are written with the local offset folded in.

The real fix is to parse as UTC at the source and drop the compensation. `GsonBuilder.setDateFormat` gives no way to set a zone, so I register a `Date` type adapter that wraps a Locale.US `SimpleDateFormat` set to UTC. That format is not thread-safe and the Gson is a singleton, so serialize and deserialize are synchronized. A parse failure becomes a `JsonSyntaxException`, not a silent null. `parseIsoTimestamp` gets a UTC zone too. Once dates are true instants, `toLocalTime` must go entirely. Leaving it in would shift every time forward by the offset. `formatRelativeDate` keeps using `Calendar.getInstance()`, so "today" is still judged in local time, and that is what the user expects.

Everything else that parses these strings by hand probably needs a look as well, so that nothing still reads the Z as a literal. The matching mapper probably reaches `minutesSince` for `isOnline` and the "ago" string for `getLastSeenOnlineStr`. That is the path this test checks from start to end.

In the matching list test I switch the default zone to Europe/Moscow and restore it in a finally block, so other tests are not affected. I build a user JSON through the backend helper and overwrite `last_seen_date` with a UTC-formatted time from two hours ago. I then parse it with the component's real Gson and run it through the matching mapper with an empty second list. The test checks that the mum is not online and that she reads "2 hours ago". Using the production Gson and mapper, rather than a hand-made Date, is what ties the parsing and the display together. Companion tests fix the exact epoch for a known string in both directions, and the notification timestamp under Moscow time.